In FormNavigator, the field that holds the RenderMode taken from the navigation history is named controlContext. The name does not say what the field holds and misleads anyone reading the code. It should be renamed to match its type and purpose, with no change in behaviour.

FormNavigator keeps a private field named controlContext. The constructor sets it from state.getRenderMode(). It is then passed to setControl when a control is created for an element that does not have one yet. The field's type is RenderMode, but the name suggests some wider context object. A reader has to check the declaration to see that it is only the render mode. Renaming it to renderMode makes the field agree with its type and with the getter it comes from.

This is a plain rename, not an extraction or a change of type. The field is private, so other code probably cannot reach it. I only need to update the declaration, the assignment in the constructor and the setControl call. I will search the class for any other use of controlContext so that none is left unchanged. Nothing about behaviour changes, so the existing tests should still pass and no new test is needed. Compiling the class confirms that no reference was missed.